In the video share dialog, tapping the WeChat-friend option reports a QQ-friend share to the listener, and tapping the QQ-friend option reports a WeChat-friend share. Each row should report its own platform, so that shares go to the app the user actually picked.

In onClick, the video_share_wx_friend_tv case first checks that wxPackage is installed and then calls mShareListener.sharePlatform(TYPE_ITEM_QQ_FRIEND). The video_share_qq_friend_tv case checks qqPackage and then passes TYPE_ITEM_WX_FRIEND. A comment above these cases presents the swap as something listeners must match. That is backwards. The install check and the reported type disagree, so a user can have WeChat installed, tap WeChat, and the listener is told to share to QQ. I'm making each row send its own constant and deleting the comment, since it only defended the bug. The other cases and the "应用未安装!" toast stay as they are.

Any listener that currently undoes the swap by mapping the two constants back would break after this. Implementers of the share listener probably need a look before this goes in. A test should tap each friend row with the matching package installed and assert that the listener receives TYPE_ITEM_WX_FRIEND for WeChat and TYPE_ITEM_QQ_FRIEND for QQ. It should also check that with the package missing, no callback fires and the toast shows.